The BLE manager decides whether notifications are available by checking the notify property of the wrong characteristic. The command and heartbeat checks read the process-data characteristic, which can crash when it is missing and gives wrong answers when it is present. Each check should examine its own characteristic.

In the service-check code, each of the three blocks guards on one characteristic being non-null. But the command and heartbeat blocks then read processDataCharacteristic.getProperties() and not their own. If a device exposes the command or heartbeat characteristic but not the process-data one, this throws a NullPointerException. Even when all three exist, the command and heartbeat results depend on whether process data supports notify, not on whether they do. This is a copy-paste slip: the null check and the property check should name the same object.

The fix is to make commandCharacteristic and heartbeatCharacteristic read their own properties, matching the process-data block. I am not reworking the rest of the structure. All three blocks still set processDataAvailable, and that still needs a look. A test should use a mocked set of characteristics with process data absent and command or heartbeat present. It should confirm there is no crash and that the notify flag on each characteristic alone decides its branch.